The view-setup code that positions labels and buttons in the app card, the "app not found" card and the rate dialog is cluttered with explicit `(float)` casts on integer arithmetic. Examples are `(float) (layoutHeight / 13)` and `(float) ((layoutHeight / 2) - (layoutHeight / 12))`. These casts add nothing, make the layout math hard to read, and suggest a fractional result that never happens. The code should drop this noise and lay out every element at exactly the same pixel positions as today.

In AppItemView each position is computed in int arithmetic, then wrapped in a `(float)` cast before it goes to `setY`/`setX` or into a `float` local. This applies to the label's y offset, `buttonX`, `buttonY` and `infoButtonY`. Because the cast wraps an already-finished integer expression, the division truncates first. The cast only widens the result, and Java does that implicitly when an int goes into a float parameter or variable. So I can strip the casts and the values stay identical. `infoButtonY` is the one that needs a careful read. It casts each operand separately, `(float) (layoutHeight / 2) + (float) (buttonLabelGap + buttonHeight)`. Both parts are integer expressions whose truncation already happened, so summing them as ints and widening at the end gives the same number. These values are small pixel counts, nowhere near the range where int-to-float widening loses precision.

I'm removing the casts rather than moving to float division. Float division would change positions, which the existing comments (319, 503 and others) treat as whole-pixel values. The same cleanup fits AppNotFoundLayout and RateDialog, where the throwaway `float f` locals can also be inlined. Other files with the same pattern probably need a look too. A test or screenshot check should confirm that the computed x/y values for a fixed screen size are unchanged.